The post-details tests still point at "jobs J13-J14" in their class doc and carry "// J13" and "// J14" markers above individual tests. These labels look like leftovers from some old planning scheme. They mean little to anyone reading the tests now, so the tests should describe themselves without them.

DetailsTest opens with a Javadoc that reads "Post details jobs J13-J14: the post with its comments, add / delete a comment, like, replies; the simple view." Two tests have bare marker comments: "// J13" above showsThePostAndItsComments and "// J14" above simpleViewShowsThePost. The test names already say what each test covers, so the job numbers add nothing. A reader who does not know what "J13" refers to only gets confused. I'll remove "jobs J13-J14" from the class doc and keep the rest of the description word for word. I'll also delete both marker comments.

I could have replaced the markers with short descriptive comments. The method names already carry that meaning, so extra comments would only restate them. No test logic, setup, assertions or strings change, so behaviour stays identical and no new test is needed. The other test classes probably carry similar job labels and should get the same treatment, but I still need to look at them.